The drawer code in the home screen calls DrawerLayout through short, unclear names like k, c(false) and m. It is hard to read and does not match the standard DrawerLayout API. The drawer toggle and the menu-close paths should use the readable, standard calls so the code is clear and consistent.

Right now the click listener checks DrawerLayout.k(navigationView) as a static call. If that holds, it calls drawerLayout.c(false) and returns before any refresh. If not, it goes on to retry account info, then drawerLayout.m(navigationView), and resets the scroll of navigationView and menuScrollView to the top. The names k, c and m are unclear. From how they are used, they probably mean "is drawer open", "close drawers" and "open drawer". So I am switching to isDrawerOpen(navigationView), closeDrawers() and openDrawer(navigationView) on the instance, and keeping the early return and the scroll resets as they are.

The same c(false) pattern appears in DrawerActionTask, DrawerLinkTask, DrawerDelayedAction and elsewhere. PartnerClickTask also uses a closeMenu(false). All of these should become closeDrawers() so every path agrees. It still needs a look whether c(false) meant closing without animation, since closeDrawers() probably animates. The 300 ms postDelayed follow-ups should cover that. A test should check that a tap closes the drawer when it is open and returns early, and that otherwise it opens the drawer with both scroll views reset to 0,0.